Several call sites store the result of `Observable.just(...)` in locals declared with the concrete type `JustSource`. The permission check function does this in four branches. These declarations tie callers to a specific implementation class rather than the `Observable` type the factory hands back. They probably keep the code from compiling cleanly, and they make it fragile if the factory's concrete return changes. The wanted outcome is that these locals use the general `Observable` type everywhere the pattern occurs. The permission results emitted and the side effects run for each branch must stay exactly as they are.

In `PermissionCheckFunction`, each outcome path builds a one-item stream with `Observable.just`. The item is a `BenefitVideoEffectsData` carrying either `READ_MEDIA_VISUAL_USER_SELECTED` or the `Arrays.toString` form of the requested permissions, plus the granted, rationale and flag booleans and a trailing number. That stream is wrapped in an `ObservableDoOnEach` with a `ConsumerAdapter` around a `PermissionFunction`, and the result is assigned to `single`. The source local is declared as `JustSource`, although all the code needs is something it can pass to the `ObservableDoOnEach` constructor.

The cause is a type mismatch between what the factory probably declares and what the local claims. `Observable.just` most likely declares `Observable` as its return type. If so, storing it in a `JustSource` either needs an implicit narrowing the compiler rejects, or it leaks an implementation detail into every caller. The same pattern appears in the ad loader, the moment detail fragment, the server group mapper and the pick-user fragment, so I am fixing it uniformly. I am widening the declared type to `Observable` rather than casting to `JustSource`. A cast would keep the coupling and could fail at runtime if the factory ever returns a different subclass.

Before widening, I need to confirm that nothing downstream relies on `JustSource`-specific members through these locals. From what I can see, each variable is only passed straight into a constructor: `ObservableDoOnEach` here, `ObservableFilter` in the ad loader. I still need to check that those constructors accept `Observable` (or a supertype) for their source parameter. There is no behaviour change: the emitted values, the `PermissionFunction` indices and `ConsumerAdapter` codes, and the `noOpAction`/`computationScheduler` arguments all stay as they are.

A test should pin down what each branch emits. For the SDK-34 user-selected path, the test should expect the granted data for `READ_MEDIA_VISUAL_USER_SELECTED`. For the granted, rationale and flag paths, it should expect data whose name is the bracketed `Arrays.toString` string, with the matching booleans. That confirms the type change leaves the stream contents untouched.